An administrator needs to download the SAML service-provider metadata, which the identity provider requires, from the link the settings page shows. The download should come as an XML file whose entity ID, ACS URL and signing certificate match the settings. Non-administrators, such as a technician, must be refused.

The SAML settings response gives the service-provider block with a metadata link alongside the entity ID and ACS URL values. To an administrator, following that link should return an attachment named metadata.xml. Its contents must agree with the entityid and acs_url values from the settings, and it must carry an X509Certificate element. That way what the admin pastes into the identity provider matches what the app validates against. The servlet behind the link probably still needs a look to confirm it builds the document from the same settings the JSON reports and sets the Content-Disposition header. It also needs a role check so a signed-in technician gets 403.

The test sits at order 5, between existing steps, so that settings saved earlier are in place before the signed-response step at order 6. It should read the expected values from the live settings response rather than hard-code them, so it stays valid whatever earlier steps configure. It should cover the access check by calling the servlet path directly as a technician. Relying on the link only the admin sees would not prove the check.